`HomeFeatureFlags.toString()` pulls in three unrelated helpers to build its output: `ai.belmetor.bug.s_2`, `app.textmenu2.Utils` and `app.util3.TextHelpers`. A small immutable flags class in `app.feed.list` should not depend on packages from elsewhere in the app. It makes the class harder to read and to move, and harder to reason about when those packages change. `toString()` should build its text on its own, with only the imports it really needs. The printed text must stay exactly the same, since logs and tests may compare against it.

Right now `toString()` starts its `StringBuilder` through `s_2.c`. That call takes a prefix, a separator, two boolean fields and a trailing label. It then adds flag pairs through `TextHelpers.appendFlags`, called with the builder, a value, a label, a second value and the next label. It finishes with `Utils.appendLastFlags`, which returns the final string. Only `insiderCircularAnimEnabled`, `insiderFeaturedEventVariant` and the fixed `isGameItemsEnabled=false` text are appended directly. It is unclear why `s_2.c` takes its arguments in prefix, separator, value, value, suffix order. From the field order and labels, the output is probably `HomeFeatureFlags(twib2CollectionTitleEnabled=<v>, insiderEnabled=<v>, ...)`, ending with `isVideoDownloadEnabled=<v>)`. I should check each helper's body before I rely on that.

The problem is coupling, not wrong output. These helpers sit in packages with no link to home feature flags, and each call hides how the text is built. The argument order also makes a label/value mismatch easy to miss. The other imports, `EventCardState` and `HashUtils`, are used elsewhere in the class, so only these three go.

I could write one generic pair helper inside the class, but that just moves the same indirection closer. Chained `StringBuilder.append` calls are plainer. They keep each label right next to its value, and they need no imports. I will keep the existing statement layout, two label/value pairs per chained line, so the field order is easy to compare with the old calls. `Utils.appendLastFlags` returned a `String`, so the new last line must end with `.append(")").toString()` to keep the return type.

The edge cases are about keeping the text identical. `insiderFeaturedEventVariant` is an object, and it stays appended via `sb.append(Object)`, so a null prints as `null` as before. The comment and the fixed `isGameItemsEnabled=false` text stay untouched, because there is no field behind that label. I need to confirm that the helpers add no extra text, such as spacing or formatting of booleans. If they only did `append(value).append(label)`, the new chain matches exactly. I should also search for other callers of `s_2.c`, `TextHelpers.appendFlags` and `Utils.appendLastFlags`. If this class was their last user, they may be removable, but that still needs a look.

A test should build a `HomeFeatureFlags` with a mix of true and false values and a known `insiderFeaturedEventVariant`. It should then assert the whole `toString()` string, from the opening `HomeFeatureFlags(` through `isGameItemsEnabled=false` to the closing `)`. Flipping each flag one at a time would confirm that every label is paired with the right field.